The intent-key constant for the work interval is misspelled "WOKR_TIME", while its string value already reads "...WORK_TIME". This typo spreads into every fragment and test that passes work time between screens. It makes the code harder to read and search. It should be spelled correctly everywhere.

The Resources.ForIntents class defines the work-time key under a misspelled name. Its value is "pl.renlenia.intervalhittimer.WORK_TIME", so the typo is only in the Java identifier. The string that actually travels in the Intent is already correct. BeforeTrainingFragment puts the key, PrepareTimerFragment reads and forwards it, and WorkRestTimerFragment reads it, all through static imports. The tests, including BeforeTrainingTest, import it the same way. Because only the identifier changes, intents built by older code paths stay compatible.

I'll rename the constant and update every static import and use together. A partial rename would not compile, so the compiler is a reliable check that nothing is missed. I'm not adding an alias for the old name, because leaving the typo reachable defeats the point. The tests keep the same assertions. BeforeTrainingTest should still show that the value 40 arrives under the work-time key, and the other tests check that the value is forwarded unchanged between activities.